The Page field named `visible` is misleading. It has nothing to do with showing a page. It is persisted as `image_cache_generated` and means that the page's rendered images are up to date. Rename it to match that meaning everywhere, including the page exchange test.

Today `Page.visible` is written to and read from the `image_cache_generated` column. The import code and the sync and update tasks set it to false when page content changes. `BookPageImporter.renderBook()` skips pages whose flag is already true and sets it true only after a page is fully written. Comments such as "the page stays hidden" and "its pages hidden" describe a visibility idea that does not exist, so readers misunderstand what clearing the flag does. Renaming the field to `imageCacheGenerated` makes the Java name match the column and the render-resume logic.

Because the field is public, every assignment and read has to move together. That covers the importers, `DocumentSync`, `WillPageConverter`, `DisplayUtils`, `PageValues`, `BookDatabase`, the Kotlin update tasks and the comments that mention "visible". In this test, the setup that deletes a page's images must clear `imageCacheGenerated`. The later assertion should check that every prepared page has `imageCacheGenerated` set again after rendering, while the drawn page's snapshot still shows ink. The behaviour stays the same and only the name changes.